The course module's Robolectric tests each rely on their own course-specific helper to start the test environment and drain pending work. Other modules need the same setup, so it should come from one shared test helper in ydlcommon. Course tests should keep their current behaviour after the switch.

Every course test now begins with CourseTestSupport.start() and calls CourseTestSupport.idle() after launching an activity or triggering an action, so that queued work settles before the assertions. The start/idle pair is probably not course-specific, and keeping it in the course module means other modules would copy it. I am moving that pair into com.welreno.ydlcommon.TestSupport. The new start takes a string argument, and the course tests pass "1001". I still need to check what that value means where start is implemented.

Course-only helpers such as openPlay and startedServices stay on CourseTestSupport. Those tests therefore switch only start and idle, and the trimmed CourseTestSupport probably has to call TestSupport.idle internally. CourseTopicTest, MyCourseTest, CourseHomeTest, CourseListTest, CourseBuyTest, CourseCommentTest and PlayNotificationTest all need the new import and the calls replaced. Their assertions stay the same, for example the four topic items in CourseTopicTest. A pass with these assertions left as they are is what shows the shared helper sets things up the same way as the old one.